The SmartCardList rendering code still reaches its layout defaults and node property updates through small project-local objects: an arrangement holder, alignment holders and a node-update helper. Sibling screens are moving to the standard Compose runtime and UI types, so this file is now out of step with them. It also depends on indirection that hides which arrangement and alignment each layout actually uses. I want this file to build against the stock Compose APIs with the same visual result: the row, the content box and the loading box keep their current placement, and node updates keep their current behaviour.

Right now `SmartCardListContent` builds a row node whose measure policy comes from `RowColumnPolicies.measurePolicy(Arrangements.contentArrangement, Alignments.rowAlignment, composer, 54)`. It then writes the measure policy, the composition-local map and the materialized modifier onto the node through `NodeUpdater.set(composer, value, setter)`. Inside it there are two branches besides the offline or empty state, each in its own replace group. The content branch (`!empty && !loading`) builds a box with `Alignments.cardAlignment`. The loading branch (`loading && !isEmptyAllowed`) builds a box with `Alignments.loadingAlignment` around `LoadingIndicators.LoadingIndicator`. Both boxes repeat the same three `NodeUpdater.set` calls.

The problem is that the named holders only redirect to values, and the reader has to chase them to learn what the layout does. The other files in this migration already drop them. They take `Composer` instead of `UiComposer`, read `composer.skipping`, and write node properties through `Updater<ComposeUiNode>(composer).set(...)`. I want this file on the same footing, so I'm substituting concrete Compose values. The row uses `Arrangement.Start` with `Alignment.CenterVertically`. The content box uses `Alignment.TopStart`. The loading box uses `Alignment.Center`, which suits a spinner that should sit in the middle of its area. The mapping for each old holder still needs a check against its current value. If one of them resolves to something else, the screen shifts, and that is the main risk in this change.

For node writes I could keep `NodeUpdater` as a thin forwarding shim and only swap what it calls. That would leave the indirection in place, and the sibling files are removing it, so I'm calling `Updater<ComposeUiNode>(composer).set(value, setter)` directly at each site. Compose's `Updater.set` probably applies the block only when inserting or when the remembered value differs. I need to confirm that `NodeUpdater.set` did the same, or recomposition could start applying more or fewer updates than before. The `UiNodeOps` setter references stay as they are. I still need to check that their types fit the `ComposeUiNode.(T) -> Unit` block that `Updater.set` expects.

Several things deliberately stay the same. The composite key hash is still written through `NodeUpdates.updateCompositeKeyHash`, guarded by `composer.inserting || composer.rememberedValue() != hash`. The `54` changed mask passed to the row policy is unchanged. So are the replace-group keys (1839727351, 1197038879, 1197848909, 1066059257) and the remembered lambda handed to `TabPager`, because changing any of these would alter slot-table identity between branches. The `ComposeUiNode` type argument has to match the node kind that `startNode`/`createNode` produces in this file; a mismatch would fail when the applier runs the block.

Beyond the call sites, the file needs imports for `Alignment`, `Arrangement`, `Updater` and `ComposeUiNode`. After that, the old `Arrangements`, `Alignments` and `NodeUpdater` objects may have no users left here. Whether they can be deleted depends on the files still to be migrated, so I'll leave them alone for now and search for remaining references before removing anything.

A test should pin down placement and update behaviour. For placement, a UI or screenshot test should show that the row's children are vertically centered and start-aligned, that the card content is anchored top-start, and that the loading indicator is centered when `loading` is true and `isEmptyAllowed` is false. For behaviour, a recomposition test should flip between the content and loading states to confirm the branches still replace each other cleanly. It should also recompose with unchanged inputs and confirm that the node's measure policy and modifier are not reapplied.